In the gift list, a gift with no cover address can show a cover from another gift when its row is reused during scrolling. Tapping its exchange button can also fire that other gift's exchange. Such rows should show no leftover cover and do no exchange.

In onBindViewHolder of RCGiftList, the cookie cost is always set. The cover load, the press animation and the exchange click listener are set only when getCover() returns a non-null, non-empty string. RecyclerView reuses holders, so a holder that last showed a gift with a cover keeps its Glide image on mItemImg. It also keeps the listener on mItemExchangeBtn, which probably captures the previous gift's data. Binding a cover-less gift into that holder changes neither, so the stale cover shows and a tap exchanges the wrong item.

I add an else branch that clears the image through Glide.with(mContext).clear(holder.mItemImg). This cancels any pending request as well as removing the drawable, which setting a null drawable alone would not do. The branch also sets the exchange listener to null. I leave the press animation alone because I can't tell what state it leaves behind. I also update the comment above the check. A test should bind a gift that has a cover, rebind the same holder with a gift whose cover is empty or null, and check that no image remains and that clicking the button does nothing.